The singleton that holds screen layout data (orientation mode, insets, the cached size, and the large-screen multi-window check) is called DisplayInfo. That name says little and can be mixed up with Android's own display classes. It should carry a name that says it holds device layout information. Every caller should use that name, including the screen-effect settings menu that chooses its rotation options and text from it. This is a rename only. Rotation settings and multi-window handling must behave exactly as they do now.

In ScreenEffectSettingMenuView, updateOrientationViews reads orientationMode from DisplayInfo.getInstance(). An orientation value of 3 means free-rotation mode. In that case, DisplayInfo.isLargeScreenMultiWindow(getContext()) decides whether the rotate-screen checkbox is disabled. The same check picks the orientation description string over the portrait or switch-based label. The class is renamed to DeviceLayoutInfo with the same members. This file only needs its import and its three references changed. The logic stays the same: the same fields, the same static method, the same branches.

A type alias or a thin DisplayInfo subclass that forwards to the new class is not a good option. It would leave two names for one singleton and keep the confusion the rename is meant to remove. Changing every call site at once is cleaner. The settings dialog listener reads topInset, bottomInset and leftInset, writes cachedSize, and uses DeviceLayoutInfo.INSTANCE directly, so it changes in step. In that listener, ReaderSettings is also used through INSTANCE instead of current. Several AppSettings fields get clearer names at the same time, such as memberStatus, pushNotification, sendUsageHistorySetting, storageType and seriesContinuationsSetting. Other callers of DisplayInfo and of the old AppSettings field names probably exist and still need a look so that nothing is left pointing at a removed name.

Because this is a pure rename, the build is the main check: any missed reference fails to compile. A useful test would set orientationMode to 3, with and without large-screen multi-window, and confirm the rotate checkbox's enabled state and the chosen description text stay as before.